VisitEvent, VisitResult and a number of classes in app.notify and app.quatenix do their null checks on parameters and their field comparisons in equals through an opaque helper, V5.k_2, with the one-letter methods f and a. Nobody reading these classes can tell what those calls do without digging into that helper. We want the same calls made through the standard Kotlin runtime checks, named for what they do, consistently across the codebase. Behaviour should not change: required parameters still reject null with the same names, and equality stays null-aware field by field.

In VisitEvent today, the constructor calls k_2.f on the four required elements: id, quadaro_id, detected_at and method. The optional lat, lng, accuracyM, dwellS and qrCode are left unchecked. In equals, k_2.a compares each reference field and isMock is compared with !=. The nested serializer's deserialize calls k_2.f on decoder, and serialize calls it on encoder and value. The constructor Javadoc names "k_2.f" as the checking mechanism. Judging by usage, f is a null check on a parameter that takes the parameter's name, and a is a null-tolerant equality test. Those are exactly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, but the names hide that.

What needs fixing is readability and consistency, not behaviour. I will replace the V5.k_2 import with kotlin.jvm.internal.Intrinsics and map every f call to checkNotNullParameter and every a call to areEqual, keeping the same argument order and the same name strings. The Javadoc sentence also has to change, so it names checkNotNullParameter and still states that only the four required elements are checked and the optional ones may be null. One option the code suggests is to swap areEqual for java.util.Objects.equals and the checks for Objects.requireNonNull. I prefer staying with Intrinsics. Its null-check failure probably matches what k_2.f does today, and it keeps these classes aligned with the rest of the Kotlin-facing code. Objects.requireNonNull would likely change the exception message for any caller that inspects it. I also will not fold these checks into the fields or rewrite equals. The field-by-field early returns and the primitive comparison for isMock stay as they are.

Edge cases stay the same as long as the mapping is exact. The nullable Double and Integer fields are compared with areEqual, so two nulls count as equal and a null never equals a value. A boxed Double compared through equals treats NaN as equal to itself, and I am not changing that. The deserializer still starts qrCode at null, and the serializer comment about always writing the four required elements still holds. I just need to make sure no k_2 reference is left in the file once the import is gone.

The same substitution has to happen everywhere k_2 is used. VisitResult, Rating, BuyPass, Confirmation, Quadaro, Rejected, PassRoute and QuadaroPoint all call the helper, some through the fully qualified V5.k_2. Each of them needs the Intrinsics import and the same mapping. Other users of k_2 elsewhere in the project probably exist too, and they still need a look so the helper's callers shrink together.

A test should confirm that constructing a VisitEvent with a null id, quadaro_id, detected_at or method still fails naming that parameter. It should also confirm that nulls in lat, lng, accuracyM, dwellS and qrCode are accepted. equals should be checked for null fields on both sides and on one side only. A serialize/deserialize round trip should give back an equal VisitEvent.